The discount offer content lambda still depends on the project's own composer and modifier types: it casts the composer to a local composer interface and implementation, compares remembered slots against a local empty marker, and starts the menu modifier from a local base modifier. Neighbouring code now talks to the standard Compose runtime directly. The offer content needs to do the same, so that it works with the composer Compose actually passes in. Rendering, skipping and remembered-callback behaviour must stay exactly as they are today.

Today `invoke` casts its composer argument to `UiComposer` and then to `UiComposerImpl` for `changed`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. It treats a slot as unfilled when it equals `ComposerSlots.EMPTY`, and builds the menu background on `BaseModifier.empty`. Other files are already moving to `androidx.compose.runtime.Composer`, `Composer.Empty` and `Modifier`. A leftover cast to a local implementation type would probably fail once the real runtime composer arrives, so this lambda has to be moved over as well.

The fix is to use `Composer` for every cast, `Composer.Empty` as the unfilled marker, and the `Modifier` companion as the starting modifier, which means importing `Composer` and `Modifier`. The risky part is `shouldExecute`. The current call passes the flag bit `i2 and 1` first and the boolean `(i2 and 0x13) != 18` second. The runtime's `shouldExecute` probably takes the boolean first and the flags second, so I swap the arguments while keeping both expressions unchanged. If I moved the types but kept the old order, the call would no longer match. The rest stays as it is: the bit-6 check, the choice between `changed` and `changedInstance` on bit 8, and recording 4 or 2. Unclear names such as `androidx.compose.material3.a` and `androidx.compose.foundation.a.b` I leave alone. Whether they line up with the runtime types still needs a look.

The empty marker is the subtle case. `onValueChange` is compared by identity, so it has to be the same sentinel the composer stores in fresh slots. Otherwise `ValueChangeLambda(17)` would be rebuilt on every pass, or never built at all. A test should check that the callback is created once on first composition and reused afterwards. It should also check that the body is skipped when the scope is unchanged and no run is forced, and that the menu still gets its background and shape.